When a markdown item sets an explicit alignment, the gravity it applies to the text view stays on the view after the item is unbound. Recycled views then show later items with that stale alignment. Each item should leave the view's gravity as it found it.

Right now `bind` writes `alignment` into `holder.markdownTextView.gravity` whenever it is not -1. `unbind` only clears the click listener, so the gravity is never put back. The holder's view is recycled by Epoxy, so the next model bound to it can inherit the wrong gravity. This happens if that model uses the default -1, which leaves gravity untouched. I can't simply reset to a fixed value in `unbind`, because I don't know what the layout's default gravity is. So I'll capture the view's current gravity on first bind, before overwriting it, and store it in a private nullable field on the model.

In `unbind` I restore the saved gravity if one was captured, then clear the field. When alignment is -1 nothing is saved, so nothing is restored. The null check on save keeps a re-bind without an unbind from recording my own alignment as the "original". A test should bind an aligned model, unbind it, then bind a default-alignment model to the same holder, and assert that the layout's original gravity is back.